The shared UI state holder in app.ui is named WeeklyMessageState. It is used well beyond weekly messages: the hold status calculator, the ledger sheets, action tasks and record initialization all take it. The name misleads anyone reading those call sites into thinking they depend on weekly-message logic. The type should have a name that matches its real, page-wide role. Every consumer should use that name consistently, and behaviour should not change.

Right now HoldStatusCalculator imports app.ui.WeeklyMessageState, stores it in its $settings field, and takes it as the second-to-last constructor argument, just before the loading state. The same type reaches ActionTask as checker, LedgerLambda as data, and RecordInitAction as $viewModel. Those holders cover camera capture, album status, member export, market value sheets and record setup, not just a weekly view. So the name is the problem, not the behaviour. I am renaming the type to PageMessageState. I am not adding a wrapper or a type alias, because a leftover alias would keep the old misleading name alive and leave two names for one thing. In this class the change touches the import, the field type, and the constructor parameter, which I rename to pageMessageState. The assignment to $settings follows from that.

The parameter position must stay where it is, between mutableState6 and mutableState7. Callers pass these arguments by position, and many of them are U_2 states that the compiler cannot tell apart. The field names stay as they are ($settings, checker, data, $viewModel), so only the type name changes. The class itself, every import, and every other user of it across the project probably need updating together, or the build fails. Beyond a clean compile, a test should confirm that the hold status calculation still reads the same state object and sets loading as it did before.